The expandable text view's collapsed state is broken. When a long text is collapsed, the underlined "expand" marker goes at the end of the line just past the last visible one, so it is hidden and the reader has no visible way to expand. On a short last line it can also swallow text from earlier lines. Expanding is also unreliable. It crashes if no text was ever set. For texts that do not get the collapse marker, it leaves the truncated, marked-up text in place instead of showing the full text.

In ellipsizeColored I take layout.getLineEnd(maxCollapseLines). Line indices start at zero, so that is the end of the line after the last one maxLines lets through. The underlined POSTFIX_EXPAND is written into a line nobody sees. The start of the replacement, lineEnd minus the postfix length, is also never bounded. When the last visible line is shorter than the postfix, the replacement eats into the line before it. So I move to line maxCollapseLines - 1. I clamp the start to that line's getLineStart with maxOf. Once clamped, the replaced range can be shorter than the postfix, so the underline span can no longer reuse the old bounds. It has to run from start to start plus the postfix length, which covers exactly the inserted text.

deEllipsize force-unwraps mOriginalText, which is null until something caches a text. I seed it in initView from the current text, keeping any value that is already there, so text set from XML or before init still counts. The function only rewrites texts longer than 300 characters, and only with the collapse postfix. Every other case left the collapsed, postfixed text on screen. I add the condition lineCount > maxCollapseLines so a long text that fits is not decorated. In the other branch I call setText with the original. setText probably also caches mOriginalText, unlike setTextNoCaching. That looks harmless because it stores the same value, but I should confirm it. I also need to check what lineCount reports while maxLines is still set to the collapsed value.

Tests should pin down four things. The expand postfix ends on the last visible line. A short last line keeps all earlier lines intact. The underline covers exactly the postfix. Expanding a short text, or a view whose text came only from its initial state, shows the full original text and does not throw.